Creating or updating an authenticator calls the protection API directly, so these two operations skip the shared handling that other network calls probably get (execution context, error mapping). Submitting and updating an authenticator should follow the same path, so failures surface consistently to the screens.

Right now `submit` and `updateAuthenticator` in `AuthRepository2Impl` call `api.createAuthenticator` and `api.updateAuthenticator` directly inside the suspend function, then reset `draft` to a fresh `AuthenticatorDraft()`. Nothing routes them through the `CoroutineRunner` that the project probably uses to wrap remote calls. I'll inject `CoroutineRunner` through the constructor and wrap each of the two calls in `runner.executeSuspend`. I'm not wrapping the whole method body, because the in-memory draft reset is not a remote call. The reset still runs after the call. I need to check whether `executeSuspend` rethrows on failure. If it swallows errors, the draft would be cleared even when the request fails. `fetchSecret` still calls `api.generateSecret()` directly, and I leave it as it is for now.

Anything that builds `AuthRepository2Impl` by hand, probably test fakes, needs the extra `runner` argument. Hilt should supply it through `@Inject`, as long as a binding for `CoroutineRunner` exists. Tests should pin down three things: both API calls go through the runner, the draft is reset after a successful call, and it stays as it was when the call fails.